The animation message code in RectView is named ANIN, which looks like a typo and says nothing about what it is for. I want it renamed to something readable that marks it as a handler message identifier, so the tick loop is easier to follow and maintain. Behaviour should stay exactly as it is.

RectView drives its animation through a Handler. After clearing pending callbacks, the view sends an empty message delayed by innerAnniTime. The handler's handleMessage checks msg.what against the same constant, then calls postInvalidate and addRect through the weak reference. The constant is a private static int, 1001, called ANIN. That name reads like a misspelling and gives no hint that it is a message "what" code. Renaming it to MSG_ANIM follows the common Android habit of prefixing message codes with MSG_ and makes the send and receive sites plainly match.

Because the constant is private, the only places to update are the sendEmptyMessageDelayed call and the comparison in handleMessage. The value 1001 stays the same, so the behaviour does not change. I leave other oddly spelled names such as innerAnniTime alone to keep this change small. No test is really needed beyond confirming that the animation still ticks, which compiling and running the view would show.